In the molten armour item class, each of the four armour pieces works out integer x, y and z from the wearer's position every time its armour tick runs, and then never uses them. Only the player is handed to the tick procedure. The dead locals clutter hot per-tick code and make readers think the procedures receive coordinates when they don't. The helmet's comment even has to explain that the coordinates are left out. I'd like the armour tick handlers to hold only what they actually use, with the same behaviour as today. The same cleanup is wanted in the other molten tools and the power armour, which follow this pattern.

Every onArmorTick override in this class does the same three steps. It casts entity.field_70165_t, field_70163_u and field_70161_v to int locals x, y and z. It builds a dependencies HashMap holding only "entity". It calls the procedure, which for the helmet is ProcedureMoltenArmourArmorHelmetTickEvent. Nothing reads x, y or z. The helmet's comment admits this by saying the computed coordinates are not included. The locals are probably left over from a template that emits position variables whether or not the procedure needs them. The fix is to delete them and shorten the helmet comment so it only says the player goes in under the key entity.

One alternative is to put x, y and z into the map so they stop being dead. I won't do that. The procedures are only fed "entity", and adding keys would change what they receive for no reason. Deleting the locals keeps the map contents and the call order exactly as they are. The helmet still calls super.onArmorTick first, and the other three pieces still don't, which I'm deliberately leaving alone. Since the int casts have no side effects, removing them can't change behaviour. The World import stays in this file because the onArmorTick signature still uses World.

The same pattern appears in the molten hoe, pickaxe and shovel hit handlers, which also assign an unused World from field_70170_p. With that local gone, their World import has nothing left to use it, so the import should go too. ItemPower's four armour pieces need the same local removal. There is no behaviour to test. What matters is that everything compiles without the unused import and that the procedures still receive a map whose only key is "entity".